Server response codes are written as bare string literals ("200", "401", "617") in many screens and helpers, including this home goods list fragment. That is easy to mistype and has to be changed in many places if a code ever changes. Success and token-failure checks should use one shared definition, with behaviour unchanged.

Right now HomeGoodsFragment parses the reply into HomeResultResponse and compares getCode() against the literal "200" to render the page. It compares against "401" to call backToLogin(), and every other code falls through to the paging error handling. KAppNetWork, KAppNoticeTool, the login, settings, unsubscribe, pay result, order edit and update dialog classes repeat the same literals, and KAppNetWork also checks "617". I want every one of these checks to read the code from named values in the shared XLApiConfig class in the api package, so there is one source of truth. I prefer that to a helper like isSuccess(), because the call sites keep their existing if/else shape and the edit stays mechanical.

The named values must equal the old strings exactly, since the checks still use equals on strings. Otherwise success could be mistaken for failure. Where a file doesn't already see XLApiConfig, I add the import. A null code would still throw, as it does now. Tests should confirm that a "200" reply still fills the list, a "401" reply still goes to login, and KAppNetWork still handles "617" the same way.